Formatting a past moment as "time ago" goes wrong across midnight. A timestamp from yesterday at 23:59:55, which is less than a day old, can come out as a day or with a negative part, instead of the hours and minutes that actually passed. The formatter should report the real elapsed time whatever the time of day, and a test should guard this.

The test for SmartDurationFormatter only checks the millisecond overload: 51 hours plus a minute reads "2 days 3 hours", one hour reads "1 hour", and so on. Nothing checks the overload that takes a LocalDateTime, and that is where the midnight bug sits. My guess is that it compares calendar fields such as the date and the clock time one by one instead of taking one span between the two moments. That would turn yesterday 23:59:55 into "1 day" or give a negative part. The fix itself belongs in the formatter. Here I pin the behaviour down in durationsAreWrittenWithTheirBiggestUnits, using the two-unit "RR" formatter.

I build the moment from LocalDate.now().minusDays(1).atTime(23, 59, 55) and assert the result contains neither "day" nor "-". The message is the string itself, so a failure shows what came out. One edge case matters. In the last seconds of today, that moment really is more than a day old, and "1 day" would then be correct. So first I sleep in one-second steps while LocalTime.now() is after 23:59:50, which waits until past midnight. That means the test now declares throws Exception, and it needs the LocalDate and LocalTime imports.